Several branches of the multi-purpose runnable that dispatches on `kind` call members that no longer match the classes they target. Font-load results, sync-key cleanup in offline audio and root-view size notifications must reach the APIs those classes actually expose now. Until then this code and its sibling runnables do not line up with the rest of the project.

`SwitchRunnable.run` casts `target` and `arg` according to `kind`. Three branches use members that do not fit their targets. Kind 0 treats the target as a `FontLoader.FontLoadCallbackExecutor` and calls `onFontLoaded` with the `Typeface`. Kind 7 reaches into `audioOfflineManager.syncKeyDao` and calls `delete`. Kind 10 calls a static `RNRootViewComponent.SizeRecord.notifySizeChanged(component, record)`.

I plan to point each call at the API the class now exposes. Kind 0 becomes androidx `ResourcesCompat.FontCallback.onFontRetrieved`. Kind 7 goes through `getSyncKeyDao().deleteSyncKey`, still once per key from `TrackSTTNet.Companion.getSyncKeyId`. Kind 10 becomes an instance call on the record. I'd rather fix the call sites than add shim overloads on the targets, because a shim keeps two paths alive. `IntArgRunnable` needs the same font-callback change for the failure path (`onFontRetrievalFailed`), so both callbacks share one type.

Several things still need checking:
- Every place that builds a `SwitchRunnable` with kind 0 must actually pass a `FontCallback`, or the cast throws at run time.
- In kind 10 the component is still cast but no longer passed along. The record probably holds its own reference to the component, which I need to confirm.
- A test should check that each kind calls the intended method with the given argument, and that kind 7 deletes every key in the list.